The peer sync processor misbehaves under concurrency. A heartbeat that answers the test request very quickly can arrive before the new sync future exists, so the caller's future never completes. The periodic sync check can end up scheduled more than once, so duplicate checks pile up and retry counts grow too fast. The heartbeat handler can fail with a null pointer when the in-progress request is cleared at the same moment. I want sync start, completion and checking to behave consistently when threads race, and a failed send to leave the previous future in place.

Today, when no sync is in progress, the start method builds a TestRequest, stores it in syncInProgress and sends it through the session's message handler. Only after the send returns does it create a fresh IMTPFutureC and schedule syncChecker. Separately, the checker's run method, while holding its own monitor, reschedules itself at SYNC_PEER_CHECK_INTERVAL_MILLIS as long as a sync is still in progress and the checker is alive. When a matching Heartbeat comes in, the handler compares its ref id against syncInProgress and calls setSyncDone. That method marks syncFuture done and nulls syncInProgress, with no locking.

I see several races. The peer can answer before the sender thread reaches the line that creates the new future, so setSyncDone completes the old future and clears syncInProgress. The caller then gets a future that nobody ever completes. The heartbeat handler also reads syncInProgress three times, so a concurrent setSyncDone can null it between reads and cause a null pointer. Finally, a run still pending from an earlier sync can overlap with the schedule call of a new sync, so two checker chains run at once and retryAttempts grows twice as fast.

My fix is to create syncFuture before sending, so any reply finds the future that will be returned. I also make setSyncDone take the syncChecker monitor and check isSyncInProgress first, so completion is idempotent and serialized with the checker's run. I considered putting a lock around the whole heartbeat handler instead, but locking only the small state change is enough and keeps message handling off a lock for the common case. In the handler I read syncInProgress once into a local and check it for null, so the comparison and the lag arithmetic all use the same request.

To avoid duplicate schedules I give the checker a scheduled flag, guarded by the checker's own monitor. That is the same monitor run already synchronizes on, because syncChecker is the checker instance. A small scheduleOnce method schedules only when no run is pending. Run clears the flag as it begins, so its own reschedule and a new sync's start both go through scheduleOnce and cannot stack up. I prefer this to cancelling a stored ScheduledFuture, which would need more state and its own races.

Creating the future earlier means a failed send must undo it. On IOException I already null syncInProgress, and now I also restore syncFuture to the previous future held in result. That way a failed attempt does not leave an orphan future that the next caller would see. The cast to IMTPFutureC assumes syncFuture always holds that type. That is probably true, since it is only ever assigned new IMTPFutureC instances, but I should confirm it where the field is first initialized.

A test should send a test request whose heartbeat reply is delivered synchronously inside sendMessage, and assert that the returned future completes. It should check that starting a sync while a checker run is pending leaves only one pending check. It should confirm that calling setSyncDone twice, or after the in-progress request has been cleared, does not fail. And it should check that an IOException from sendMessage leaves no sync in progress and hands back the earlier future.